The shadow mob, like the other melee mobs, does not fight properly. With a player targeted it keeps drifting around instead of closing in to attack, and its melee swing is probably not seen by players, or plays from the wrong frame. It should chase and strike a target, with a visible attack animation that starts from its first frame.

In the task setup, EntityAIWander is registered at priority 1 and EntityAIAttackMelee at 2. Lower numbers win, and the two tasks probably share movement mutex bits, so wandering can keep melee from ever taking over. Dropping wander to 3 puts it below the attack and above watch-closest at 4. The same reorder applies to the sibling mobs. On the attack path, func_70652_k calls setAnimation(ANIMATION_MELEE) directly. That most likely only changes state on the server, so clients never learn the swing began. Routing it through AnimationHandler.INSTANCE.sendAnimationMessage is the existing way to start an animation and have it reach clients.

setAnimation itself only swaps currentAnimation and leaves animationTick where it was. Anything keyed on tick values would then fire at the wrong moment, or not at all, when a new animation begins. I'll reset animationTick to 0 inside setAnimation rather than at each call site, so every path gets it. Tests should check that wander no longer preempts melee when a target exists, and that the tick reads 0 right after an animation is set.